The test helper `Fixtures` does too many unrelated jobs. It generates and registers signing keys, builds settings, creates and saves documents, attaches files, and signs. Tests across the suite depend on this one grab-bag class. We want key-related helpers and document-related helpers to live separately in the shared core test package, so tests read clearly and can import only what they use.

Right now the tests declare `Fixtures keys` and build it with `new Fixtures(dir).key(...)`. They also call static helpers on the same class: `Fixtures.doc`, `Fixtures.attach` and `Fixtures.sign`. Key setup (`key`, `settings`, `register`, `id`, and signing with a key) belongs in one place. Creating a saved document and attaching a file to it belongs in another. I am splitting along that line into `Keys` and `Docs` in `ru.priretec.courier.core`, next to `Start` and `Dialogs`. I am renaming `doc` to `save` because the helper creates and saves a document. I am not keeping a thin `Fixtures` facade, since that would leave two names for the same thing.

In this import test the change is small. It only uses keys, so it needs the `Keys` import, and the field and its construction in `start` move to `Keys`. The fluent `key(name, from, to)` chain and `settings(...)` must keep their signatures. Every other test that uses the old helper has to move too, and `ImportFromGKKTest` drops its local `rows` helper and the SQL imports it relied on. The existing tests compiling and passing after the move to `Keys` and `Docs` is the check.